The EventBus event classes carry the affected post's or user's id in generic fields named `label` and `title`. Subscribers have to guess what each field holds. The events should name the id field explicitly, as a post id or a user id, so that subscribers match against the right object and the code reads clearly.

In PostLikeFragment, the two subscribers look through `adapter.getPosts()` and compare each post's `getObjectId()` with `e.label`. They then remove the post when `e.id` is 1, or when it is 1 or 2 in the reverse loop, where the post is also marked removed. The generic name `label` hides the fact that this value is a post id. Elsewhere the same name carries a user id for follow events, and `title` carries a post id for comment events. That overlap makes mistakes easy. I plan to rename the fields on the event classes to `postId` and `userId`.

This file only reads `e.postId` in place of `e.label`. The matching logic, the id checks and the adapter notifications stay exactly as they are. Every other subscriber and every publisher of these events probably has to move to the new names, and I still need to check all the remaining places that post them. A test should confirm that an event with id 1 or 2 still removes the post whose objectId matches.